When the "pr_av" setting is off, the settings screen hides only the auto-location switch. Its row stays visible and can still be tapped, which toggles the hidden switch. Setting the switch from code, for example when auto location is turned on or off elsewhere, also fires the change listener, so the program change is treated as a user action. The custom switch rows also waste and leak their drawing resources. The row should be hidden completely, and the switch should react only to the user.

When "pr_av" is false, the refresh code for the location switch calls setVisibility(GONE) on the switch only. Its parent row keeps handling clicks, and a click still flips the checked state of the hidden switch. I'll hide the parent view instead. The branch where "pr_av" is true also has to set that parent back to VISIBLE, because refresh can run again after the flag changes. The page-based Settings class gets the matching VISIBLE call for its autoLocationLayout.

Today both the refresh code and onSetAutoLocation call setChecked while `this` is attached as the OnCheckedChangeListener. The handler therefore runs as if the user had tapped the switch, which could re-trigger the auto-location change that caused the call. Suppressing the callback with a flag field would work, but detaching the listener, setting the state and reattaching `this` is local and cannot get out of sync. Only the refresh path checks whether the view exists before reattaching. onSetAutoLocation already assumed findViewById returns non-null, and I keep that assumption.

On the custom switch path, each row calls createCustomSwitchResources and overwrites sbr. onDestroy then releases only the last set, and the earlier ones are never freed. All the rows can share one sbr that is created only when it is null. I still need to check that sbr is cleared once onDestroy releases it, so a rebuilt screen does not reuse freed resources. Tests should check three things: with "pr_av" false, the row is GONE and a tap does nothing; onSetAutoLocation does not call the listener; and many switch rows create one resource set.